The subscription history screen doesn't work. Opening it from the plans screen's statement history entry should list the user's past subscriptions, grouped under plan headings, with each entry showing when that subscription ends as a day-month-year date. Tapping an entry should download and print its PDF receipt, and the back arrow should return to the plans screen. Today the screen doesn't match the history data the server returns or the layout it should use. Users therefore can't see or print their subscription records.

The SubscriptionHistory fragment currently inflates InvoiceListBinding and drives generic views called bottomView, trailingView, titleView and extraView. It reads the history result as an ArrayList of a Subscription type with subTitle and subTitleAr, choosing between them with CommonUtils.isLocalizedSale. It expects the PDF result to carry a pdfUrl that a PdfHelper downloads and prints under MainActivity.pdfJobName. Both observers also handle a Status.UNKNOWN branch. None of this matches the subscription history the server actually returns, so the screen has nothing correct to show.

The history response is a SubscriptionHistoryResponse whose subscriptionList holds SubscriptionHistoryList entries. I'll cast the data to that and keep only those entries with filterIsInstance. The heading for a group comes from transactionDetail's subscriptionListModel description, falling back to an empty string when any link is null. The existing grouping logic stays: items is cleared on each success, and a header is added only when the heading differs from the previous one, so non-adjacent repeats get their own header again. A row should show its endDate converted from yyyy-MM-dd to dd-MM-yyyy with AppUtils2.formatDate. Tapping a row hands its id back, which is stored in selectedSubscriptionId before getSubscriptionPdf is called.

The PDF endpoint returns the file body rather than a URL. So on success I'll treat the data as a ResponseBody, write it with CreatePdfUtils.writePdfOBJToDisk under the selected id, and print it with AppUtils2.printFile. That removes PdfHelper, the lateinit field it needed, and the job-name reference. If the body isn't a ResponseBody or the write yields null, nothing prints, which is acceptable. The call to mainViewModel.deleteInvoiceList with the last-clicked id and the reset of pdfFile stay as they are. I'll drop the UNKNOWN branches. The Status type probably has only loading, success and error, but I should check before relying on that.

The screen gets its own binding, FragmentSubscriptionHistoryBinding, with a toolbar, a list, an empty view and a progress bar. That layout still needs creating, and the list needs the id the test looks up. The list gets a LinearLayoutManager set in code. The ordering still matters: showEmptyState has to run after showLoading(false), because showLoading makes the list visible again. For back navigation, navigating to navigation_my_subscription would probably stack a second plans screen, so I'll pop the parent fragment manager's back stack instead. The row adapter only needs two view types, a String header and a history row, each as a padded TextView. A small private adapter inside the fragment is enough and keeps it tied to SubscriptionHistoryList.

To let tests reach the view model and the chosen id, I'll expose the view model as a @JvmField Lazy from inject() and make selectedSubscriptionId a @JvmField. That matches what Subscriptions now does with its view model, and every call site then goes through .value. Subscriptions also no longer passes its coupon code on to the history screen, and its comment should say so.

A test should grant a subscription of 30 days, open home, and click the plans screen's statementHistory entry. It should then find the RecyclerView in the history fragment and wait until the adapter holds two items, one header and one row. The row's text should equal today plus 30 days formatted as dd-MM-yyyy. That checks the parsing, the grouping and the date conversion together.